The My Jobs list shows fields wrongly in two ways. Because rows are recycled, a trip card can come back with its fifth label/value row hidden when an earlier item hid it, so the route ID goes missing. Separately, users who have never picked a language get strings in the wrong locale instead of their device's language. Trip cards should always show the route row, and an unset language preference should follow the device locale.

In onBindViewHolder, the trip branch and the "PlannedTrip" branch fill layoutval5 (the route ID for planned trips) and hide layout6, but neither sets layout5's visibility. Some other branch, probably the "RAC" one or a later one, hides layout5. When a recycled holder moves from such an item to a trip item, layout5 stays GONE. The fix is to set layout5 VISIBLE in both trip branches, next to where layout6 is set to GONE. I'll check that every branch sets both layout5 and layout6 one way or the other, so no state leaks between rows. A test should bind an item that hides layout5, then a trip item into the same holder, and assert layout5 is visible.

The locale helper reads "LANG" from the default SharedPreferences with "" as the default and always builds new Locale(language). An empty tag gives the root locale, which pulls default resources rather than the device language. I'll fall back to context.getResources().getConfiguration().locale when the value is empty and build from the stored tag otherwise. The deprecated locale field is consistent with the SDK_INT branching already here. A test should cover both an empty preference and a set one.